The e-KYC OTP screen in ZensaBexActivity passes bare numbers to Android APIs: 0 and 1 as Toast durations, and 8 and 0 to setVisibility. Someone reading it has to remember what each number means, and a wrong digit would still compile without complaint. Sibling activities in the app have the same problem with soft-input modes, system service names and result codes. This screen should use the framework's named constants, so its intent is clear at a glance and easier to review. Behaviour must not change: the same messages, toast durations and field visibility as today.

ZensaBexActivity talks to the Android framework through bare integers. When the OTP field is empty, the submit path shows a toast built with duration 0. The send-OTP callback shows the server's status with duration 1, and so does the verify-OTP callback on a non-success status code. updateViewsForMode sets otpTextField and resendButton to 8 in one mode and to 0 in the other. Each number maps to a framework constant: 0 and 1 for Toast are LENGTH_SHORT and LENGTH_LONG, 8 and 0 for View are GONE and VISIBLE. A reader has to know that mapping, and the compiler gives no help if a value is wrong.

The fix is to put the named constants where the literals are: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. These are compile-time constants with exactly the values in use today, so the bytecode behaviour stays the same. That keeps the change purely a readability change with no runtime risk. I considered a wider restructuring, such as folding the repeated null-check-then-throwUninitializedPropertyAccessException blocks into a helper or moving the visibility toggling into a shared method. I'm not doing that here, because it would mix a behavioural refactor into what should be a mechanical substitution. The odd local-variable pattern, where a view is set to null right after the throw, can also stay as it is.

Edge cases are few because the values are identical. The one thing to check is imports. View is already used as a type in this class, since view2 and view4 are declared as View. Toast is already used. So probably no new imports are needed in this file, but I'll confirm it compiles. Sibling activities need the same treatment. BankDetailsActivity and AccountFillsActivity use setSoftInputMode(3) and 5, getSystemService("input_method"), and visibility literals. AuthenticateActivity uses setVisibility(8) and setResult(-1). Those become WindowManager.LayoutParams constants, Context.INPUT_METHOD_SERVICE, View.GONE and RESULT_OK, and each file will need whatever imports it lacks, such as WindowManager. Other files probably carry similar literals and still need a look.

There is no new logic to test. The useful check is a regression one. In the send-OTP mode, the OTP field and the resend button must be hidden, and in the other mode both must be shown. An empty OTP must still produce a short toast with the otp_required text. The server status toasts must still appear long. A simple instrumented check of the visibility states after updateViewsForMode, plus a build, should settle it.